Several petition-detail screens report their outcome to the calling screen with a bare `-1` in `setResult`. That is meant to be "OK", but a reader has to know or look up the value, and comments have to explain it. The result code should be stated by its meaning so the intent is obvious, with no change in behaviour.

In PaymentPetitionReceiveDetailsActivity there are three places that call `setResult(-1)` before `finish()`. Two are on the back paths: the title-bar back handler and `onKeyDown` for `KEYCODE_BACK`, and both do this only when `payState` is true. The third is after a successful approval, when `ret` is "0". A comment in BecomePetitionReceiveDetailsActivity already says -1 is Activity.RESULT_OK. So the literal is correct but opaque, and the same pattern shows up in the Seal and Become petition activities. I'll replace each `-1` with `RESULT_OK`, which the activity inherits. The existing comments say the title-bar and `onKeyDown` paths mirror each other and must change together, so I'll update both.

A shared helper or a project-wide constant isn't worth it for a one-token clarification. Since RESULT_OK is -1, callers that check for -1 or RESULT_OK behave exactly as before, and nothing else needs to change. A test only needs to confirm that the caller still receives RESULT_OK after a successful approval and after a back press when `payState` is true, and still receives RESULT_CANCELED otherwise.